The ad request configuration class in androidx.appcompat.text has an unreadable name, evepvlkhi7. That makes every ad-loading call site, including the banner view, hard to read and search. It should carry a descriptive name, with behaviour left exactly as it is.

BannerAdView builds its request with the evepvlkhi7 builder, setting adCode, adViewAcceptedSize from the screen width and measured height, and userId, then hands the result to AdSdk.getConfig().getBalanceInfo. The splash loaders build the same type and pass it to getDeviceInfo. The name says nothing about what the class holds, and its own doc comment calls it an ad configuration. So I am renaming the class to AdRequestConfig in the same package. I am not putting a wrapper or alias beside it, because two names for one type would only add confusion.

A Java rename means the file has to move to match the class name. The build() method and the nested Builder references also change. Every import and usage must follow, including BannerAdView, RewardSplashActivity, obgpmo0 and uhrh7. The project probably has other users too, so I still need a full search for leftover references, reflection and any keep rules that mention the old name. No logic changes. A compile, plus a check that the banner and splash requests still carry the same adCode and size, should be enough.